The splash screen has several problems. If a saved login exists but there is no network, it shows "网络连接失败" and never leaves the splash. A saved password containing characters such as & or + breaks the automatic login request. Only two of the requested permissions are checked. After the user ticks "don't ask again" on a denied permission, the app keeps re-requesting and nothing appears, so the user is stuck. The splash timer opens the main screen from a background thread. The located address also repeats the city. Each case should reach a sensible screen or message.

In GuideActivity the splash timer sleeps for a second on a worker thread and then calls gotoMainActivity directly when flag is set. Starting an activity and touching the UI from that thread is wrong, so I will post the call through runOnUiThread. When a saved login exists and the network check fails, the code only shows the "网络连接失败" toast and does nothing else. The user is left on the splash. I want the same toast, followed by starting MainActivity and finishing, so the app opens logged out instead of stalling.

The REQUEST_LOGIN branch puts the stored username and password straight into the query string. A password like "staff&01+" gets split at & and its + turns into a space, so the login fails. I will pass both values through Uri.encode. Since passWord then holds the encoded form, the log redaction still replaces exactly what sits in the URL, and the password stays masked. The username comes from SPUtils.get as an Object, so I append an empty string before encoding.

onRequestPermissionsResult checks only grantResults[0] and [1], although the request probably covers four permissions, including the location ones. I will require a length of at least 4 and check all four entries. On denial the code currently always calls initPermission again. Once the user picks "don't ask again", Android answers without showing a prompt, so this either loops or goes quiet. I will ask shouldShowRequestPermissionRationale for each permission. If any of them can still be asked, I request again. Otherwise I show a dialog that sends the user to the settings. I still need to confirm that showPermissionDialog exists with the "已禁用权限，请手动授予" text, and add it if it doesn't. Casting mContext to Activity should hold here, but I want to verify it. In the geocoder result I will set str to place alone. place probably already contains the city, so city + place shows it twice.

Tests should cover four things. A denial with rationale still allowed must produce a new permission request. The same denial with rationale disallowed must leave the last request unchanged and show the settings dialog. A saved login whose password holds & and + must still reach MainActivity with the expected user id and userTag. With no active network, the splash must open MainActivity and the latest toast must be "网络连接失败".